Two background retries in the Google activity misbehave. When the price query cannot even be started, it is retried every two seconds forever, even after the billing helper is gone. And once an interstitial fails to load, later load requests are silently ignored, so no ad is ever shown again that session. Retries should stop when billing is torn down, and a failed ad load should be retryable.

Right now queryPrice catches an exception and posts a Runnable on a new Handler that calls queryPrice(skus) again after 2000 ms. Nothing ever stops that loop, so it keeps going after m_purchaseHelper has been dropped. I'll have the Runnable check m_purchaseHelper and requeue only while it is non-null. That is simpler than keeping the Handler in a field and cancelling it, and it also covers a callback that is already queued. The comment should now say the retry lasts only while the helper exists.

In loadInterstitialFunc, a non-null m_adRequest means a load is in progress, and only onAdClosed sets it back to null. If the load fails, onAdClosed never runs, so every later loadInterstitial call does nothing. I'll override onAdFailedToLoad on the same listener to clear m_adRequest as well, and add it to the comment. The ad object itself is still created once and reused. A test should take the network away, request an interstitial and let it fail, then restore the network and request again, expecting exactly one "interstitial loaded" log.